The manager's subordinate leave history screen misbehaves after being reloaded or revisited. Switching tabs can fire the page-selected handling several times, because every set-up of the pager adds another listener. The leave type and year filter lists can show duplicate entries. A failed history request leaves the previous subordinate data on screen instead of emptying the pages the way a server error does. Network requests can also finish after the view is gone and still touch it. The screen should react to each tab change once, show each type and year once, treat every failure the same way, and drop requests that are still running when its view is destroyed.

The tab set-up routine calls registerOnPageChangeCallback on viewPager2LeaveBalanceManager with a fresh anonymous OnPageChangeCallback each time it runs. Nothing ever unregisters it. ViewPager2 keeps every registered callback, so after a few reloads one swipe runs the onPageSelected `when(position)` block several times over, and each run can start its own work. The fix is to hold on to the callback in a field, unregister the old one before building the new one, and then register the new one. I considered registering only once, but this routine rebuilds the adapter, and the callback body probably depends on state captured at that point. Replacing the callback keeps that behaviour while making sure only one is ever attached.

In getnewgetabsencetype, the success handler appends to listtypeItemDataArray and listtypeItemYearArray and never clears them. The existing comment says this runs only from initInstance, so once per view creation. These lists are probably fields that outlive the view, though, so a second view creation appends a second copy of every type and year. I'll clear both lists at the top of the handler, before the paidtype loop. Clearing there means a retried or repeated response also replaces the data rather than adding to it. I'll reword the comment about years so it no longer says they are appended without clearing.

getnewViewteamabsenceHistory has three outcomes today. The success branch fills listteamabsencehistoryTemp and invokes getnewViewabsencehistoryCallBack. The non-successful HTTP branch only logs the errorBody. The error Consumer only logs the message. In both failure paths the pages keep whatever was shown before, which is misleading when the user has changed filters. I'll make both failure paths clear listteamabsencehistoryTemp and invoke the callback with null, null and the same tabstatus. The new comment says the server-error case already works this way, so the pages will treat these nulls as empty. I still need to check that every receiver of the callback accepts nulls without crashing.

Disposal is the other gap. Both requests assign to the shared `disposable` field. The existing comment notes that this field only ever holds the latest request, so disposing it would leak the older one. I'll add a CompositeDisposable, add `disposable` to it right after each subscribe, and clear it in onDestroyView. I use clear rather than dispose so the container can still accept subscriptions if the view is created again on the same fragment instance. The lateinit `disposable` field stays as it is, because other code may still read it.

One edge case comes from onDestroyView. It clears the composite but does not unregister pageChangeCallback. Unregistering is not strictly needed, since the ViewPager2 is destroyed along with the view. On the next view creation, though, the field still points to the old callback, and the unregister call runs against a new pager that never had it registered. That should do no harm. Another edge case is the `!!` dereferences in the type handler. If one throws after the clear, the lists end up empty or partly filled rather than duplicated. That is no worse than today, and the existing comment already describes this failure mode.

Tests should check the following. After the tab set-up runs twice, selecting a page triggers the onPageSelected handling once. Loading absence types twice leaves each type and year listed exactly once. Both an HTTP error response and a thrown network error invoke the history callback with nulls and leave listteamabsencehistoryTemp empty. After onDestroyView, a response that arrives late does not reach the view.